The remote service method called `removeAccount(int)` does not remove any account. The service implementation passes its argument straight to the tunnel-port setter. So anyone reading or calling the interface is misled: a caller who wants to set the tunnel port cannot find a method for it, and a caller who wants to remove an account gets a port change instead. The interface should expose this operation as `setTunnelPort`, named and documented for what it really does, next to `setTunnelIp`.

The interface declares `removeAccount(int accountId)` with the doc comment "Removes an existing account." The proxy marshals the int under the `TRANSACTION_removeAccount` code, and the stub's `onTransact` dispatches that code back to `removeAccount`. The concrete override in `CallServiceStub` then calls `PJSIPManager.setTunnelPort(accountId)`. Nothing on this path removes an account. The mismatch is only in naming, but it sits in a public IPC contract, so it matters. It is also right beside `setTunnelIp` at the next transaction slot, which makes the intended pairing clear.

I'll rename the method across all the places it appears. That means the interface declaration and its comment, the proxy method, the `onTransact` case, and the transaction constant. The `CallServiceStub` override must be renamed along with them. Everything else stays the same: the constant keeps its value `FIRST_CALL_TRANSACTION + 24`, the interface token string is the same, and the marshalling is still a single `writeInt`/`readInt`. That keeps the binder wire format identical, so an already-built peer on the other side still talks to it correctly. I could instead add a new `setTunnelPort` transaction and leave `removeAccount` in place. That would take a new code and keep a misleading entry point alive, and since no real account removal exists behind it, there is nothing to preserve.

The parameter is still named `accountId` even though it carries a port. That is worth a later look, but it does not affect behaviour. Any callers of `removeAccount` elsewhere in the project probably need updating and should be checked. A test should show that calling the proxy's `setTunnelPort` with some int reaches the stub and calls `PJSIPManager.setTunnelPort` with that same value. It should also check that the transaction code is still `FIRST_CALL_TRANSACTION + 24`.